The "my consultations" list has a patient filter, and no test covers it. The existing consultation tests only check cancelling an order and seeing the list reload. We want a test showing that the filter offers the signed-in user's pets, including one the test adds itself rather than only seeded data. Picking a pet should narrow the list to that pet's consultations, and the filter's label should show the chosen name. This matters because the filter depends on health-record data and consultation data lining up by patient id, and a regression there would go unnoticed today.

The consultation test class currently signs in through MedicalScreen and drives the consultation list. It waits on rows such as "进行中" and "待付款" and checks the stub server's advice orders after a cancel. Nothing touches the patient condition filter. I want the new test to prove the option list comes from the user's real pets, and seeded data could make that pass by accident. So the test adds its own pet, 阿福, through the HealthRecordEndpoints data with newPet, and appends it to petsOf for the signed-in phone number and id 0.

To make filtering observable, I tie one existing consultation to that pet. Order 8002 is the one in progress. I set its patientInfo realName to 阿福 and its nested patientInfo.patientId to the new pet's petId. I do this after the list has loaded, so only the filtered reload sees the change, and the initial state still shows both "进行中" and "待付款".

I open the screen the way a user would: tap the fourth tab (index 3), click layout_my_consultation, and take the started activity. Clicking layout_condition_patient probably shows a child fragment, so I wait until a visible child fragment of the top screen has an rv_common list. Then I tap 阿福 there.

The assertions cover two things. The list should show the in-progress row with no pending-payment row, which means the filter was applied to the request or the results. And tv_condition_patient should read 阿福.

One edge case is matching by the nested patientId: if the stub filters on a different field, the wait will time out, and I'll check that against the stub's advice-order handler. I import HealthRecordEndpoints here. The other test files are picking up a shared tapText helper on MainScreen in the same sweep, but this test taps the option list through the existing s.tap helper.